Applying to join an enterprise no longer lines up with the shared libraries. The employee-limit callback has a different name in each place that uses it, so the presenter, the activity and the pending fragment disagree. Request handlers use a raw, untyped result type. ToastUtils is imported from an old package. The apply-notice screen should build cleanly against the current libraries, and the seat-limit dialog should still appear when expected after the statistics load.

Right now ApplyNoticeActivity overrides onEmployeeNumLoaded. PendingDoFragment overrides onEmployeeLimitResult, and EnterpriseManagerPresenter calls getView2().onLimitLoaded. Those three names cannot all match one listener, so it is probably EmployeeLimitListener that fixes the name. I'll rename all three sides to onEmployeeLimitLoaded, since the presenter is the single caller. I'll also fix the comment in initViews that says where the result arrives. I'm not renaming the listener to fit one caller, because the fragment and the activity both depend on it. The apply-list request uses a raw RemoteResultHandler and overrides onSuccess(Object, String). The handler now looks generic over the converted data. The presenter already writes RemoteResultHandler<EmployeeLimitResult> but overrides handleSuccess, so onSuccess(RemoteResult<T>, String) looks like the hook to use. I'll parameterize the handler as RemoteResultHandler<List<JoinApplyEntity>> and change onSuccess to take RemoteResult<List<JoinApplyEntity>>. The cast into handleResult is now redundant but harmless. ToastUtils moves to com.talnodex.lib.common.utils.

Other callers of RemoteResultHandler and the old ToastUtils need the same update. Those include AddColleagueActionActivity, NetRequest, UserDetailEditActivity, the wish presenter and the wish repository. I should search for any remaining raw handlers and any other implementers of the old callback names. The limit logic stays unchanged: a max of -1 skips the check, and otherwise the dialog depends on the remaining seats. A test should load statistics through the presenter and assert that onEmployeeLimitLoaded reaches the activity. It should also confirm that a failed reply or null converted data never reaches the view.